Tapping a station in a line's station list opens the screen of lines through that station, but the saved location does not arrive there as the number that screen expects. The station screen should get the user's current longitude and latitude so its lookup uses them.

When a station row is tapped, the adapter builds a StationListActivity_ intent and decodes the stored location with Double.longBitsToDouble on prefs.lonitude() and prefs.latitude(). It then wraps each value in String.valueOf, so "lon" and "lat" go out as strings. I need to confirm how StationListActivity declares these extras, but it probably reads them as doubles. A string extra read as a double just yields the default, so the screen would work with a zero location instead of the real one.

I'd rather pass the decoded double directly than make the receiver parse text, because other callers probably already send doubles and the receiving type should stay as it is. The string form belongs only in request parameters, such as the findRoute params MainActivity builds, and that code stays as it is. If the prefs were never set, the stored bits decode to 0.0, which is no different from today. I still need to check any other place that starts this screen with lon/lat. A test should tap a station and assert that getDoubleExtra on "lon" and "lat" returns the stored coordinates.